The order-flow test base lets a test tap a day in the booking calendar only inside the full date-and-slot step, and only when that day's cell already has a view. We want a test that a closed day (the next Sunday, up to a week ahead) shows no slots, so any day in the strip must be selectable, including ones scrolled out of sight. Also, the company sign-up path ignores a failed sign-up and fails later at login with an unclear cause, and the sign-up overload is hard to follow. It should stop at once with the server's message.

Today `dateAndSlot` does everything in one go. It waits for the `BottomCalendarFragment`, finds the `RecyclerView` among the children of `telverenCalendar`, settles it with `rows(strip)`, clicks the view holder at `daysAhead`, then picks the first slot and confirms. A test that only wants to choose a day and then check what the calendar shows cannot reuse that. It also calls `findViewHolderForAdapterPosition(daysAhead)!!` without scrolling, so a day past the visible part of the strip probably has no view holder and the `!!` throws.

I plan to move the day-picking into its own protected helper that takes the calendar and `daysAhead`, and have `dateAndSlot` call it. The helper calls `scrollToPosition(daysAhead)` before `rows(strip)`, so layout runs with the target row bound, and only then looks up the view holder and clicks it. Scrolling to a position that is already on screen should change nothing, so the existing callers that use `nextOpenDay()` keep working. A closed-day test can then find the next Sunday within one to seven days, pick it, wait for `textViewNoSlots`, and assert that `lyFirstSlot` is not shown and `buttonConfirm` is disabled. That test needs the helper to be protected.

The sign-up side is muddled. `chooseService` calls a private `signUp(mobile, company)`, which returns early through `run { signUp(mobile) }` when there is no company. That only works because overload resolution picks a different `signUp` with one argument, probably the one from `JobTest`. It is easy to misread as recursion. I want the branch to sit in `chooseService` itself: the plain `signUp(mobile!!)` when there is no company, and a separately named company sign-up otherwise. The `!!` holds because the else branch runs only when `mobile` or `company` is non-null, and here company is null. The company helper uses the default UK number, the same one `chooseService` logs in with when no mobile is given. Whether any caller passes both a mobile and a company still needs a look, since the login would then use a different number.

The company sign-up currently waits until the status is no longer LOADING and then carries on whatever the result is. A rejected sign-up surfaces later as a failed login or a missing step, far from its cause. I add a `check` that the status is SUCCESS, with the returned message as the failure text, so the real reason shows up where it happens.

Separately, the import `com.telveren.backend.i` appears unused in this file. I drop it and keep `s`. The tests should cover two things: choosing a day beyond the initially visible cells, and the closed Sunday showing no slots and a disabled confirm button. The existing date-and-slot tests should still pass unchanged.